The statistics page does not work. Its content builder has no way to be set up for that page, and if it ever reaches that case it throws an IllegalStateException saying the kind "is not in the build". Users who open statistics should see the page laid out inside the screen's insets. They should also be able to pull down to refresh, which reads the stored listening statistics again into the state the page displays. This is the only way to see playback history on that page, so it needs to render and refresh without crashing.

HomeScreenContent2 is a single ThreeArgFunction that switches on a byte kind. Each constructor fixes the kind or takes it from the caller, and fills the generic slots: model, pageState, state, extra and theme. Kind 10 has neither of these today. Where its constructor would go there is only a comment saying it was moved to HomeScreenContent2UnreachedCases. The default branch of invoke throws "HomeScreenContent2 kind " + kind + " is not in the build". Nothing can construct the statistics page content, and reaching the default branch crashes.

I want to keep the existing pattern rather than split the page into its own class. So I am adding a kind 10 constructor that takes the PlaybackHistoryRepository, two MutableStates, a YearMonth and one more MutableState, and stores them into model, pageState, state, extra and theme. The default branch becomes the kind 10 body. It casts the slots back, reads the PaddingValues, Composer and changed int, and follows the usual change bookkeeping: if (changed & 6) == 0 it ORs in 4 or 2 depending on composer.changed(insets), then it skips via skipToGroupEnd unless (changed & 19) != 18. Some local names in that branch, like pickPhotoAndAnalyzeClick, are unclear, but the casts decide the behaviour. The body calls PullRefresh.Box. It passes the remembered refresh function, the modifier padded by the insets, and a composableLambda keyed -1276775616 wrapping ComposeBlockLambda tag 1 over the theme slot, the selected-year state and the YearMonth. The flags are 384 and 0.

The refresh function is remembered. It is rebuilt only when composer.changedInstance on the repository reports a new instance, or when the slot is still Composer.Companion.getEmpty(). Recomposition then does not allocate a new refresh, but a swapped repository is still picked up. Note that only the repository is checked, not pageState. This matches how the slot is keyed.

The refresh is a Logger3 built with tag 16. So Logger3 has to become a Function1 with first and second fields, a tag, and an invoke that dispatches tag 16. PlaybackHistoryRepository needs a suspend refreshInto that sets the state to stats.first(). A test should construct kind 10, compose it with some padding, and check that no exception is thrown. It should also check that the same refresh object survives a recomposition with an unchanged repository, and that invoking the refresh writes the current statistics into the page state.